Several defects in the mobile data cache combine to cause wasted work and wrong results. Once the file counters pass their limit, every later fenshi, curve or table save triggers another cleanup. A successful object write is reported as a failure, and files written without time checking lack the leading timestamp that readers expect. A failed close is reported as success. Kline export runs even when one directory is empty. Removing a group model leaves its key in the eviction queue. Writes should report their real outcome, counters should stay accurate, and the group cache should be thread-safe.

The file-count bookkeeping is the most visible problem. `saveFenshiData`, the curve save next to it, and the table save all call `clearOldFiles` with the current count, and they ignore its boolean result. The counters `fenshiCount` and `tableCount` only ever go up, apart from the curve path's decrement when it overwrites an existing file. Once a counter passes the threshold, every later save runs cleanup again. I'll check the return value in all three places and subtract `CLEAR_COUNT` when cleanup reports success. That is probably the number of files `clearOldFiles` deletes, and I still need to confirm it deletes exactly that many. Re-scanning the directory to recount would be more exact, but it costs a listing on every save. Adjusting by the known amount matches how the counters already work.

The object writer has two defects that feed each other. It writes the `Long` timestamp only when `isCheckTime` is set, but the readers always read a leading `Long` first. Files written without the flag therefore come back misparsed. It also returns false after a successful write, so callers treat every object write as a failure. I'll write the timestamp always, and leave `isCheckTime` to govern only whether readers compare that timestamp. I'll also return true on success. The comment in the group-model store code that says the flag decides whether a prefix is written needs to describe the new meaning. The older writer near the top has the opposite problem: when `output.close()` throws, it falls through to `return true`. I'll return false there, because a failed close can mean a truncated file.

On the reading side, one reader catches only `IOException`. Kryo deserialization errors are probably runtime exceptions, and those escape without the stream being closed. I'll widen the catch to `Exception` so the existing cleanup in that handler runs. The timestamp-reading method has a catch that only logs. I'll close `input` there when it is non-null, which matches the other readers. I still need to check whether that `close()` can itself throw, since the catch block would then need its own guard.

The external-cache check rejects every request when `getExternalCacheDir` returns null, even when the caller's flag asks for the internal cache directory. I'll reject on a null external dir only when `FLAG_CACHE_DIR` is not part of the flag. The rest of that method probably already branches on the flag bits, so a request with both bits set should still be handled correctly for the internal case. The kline export condition uses `||`, so an empty export dir still reaches the concatenation and writes relative to a blank path. Both directories must be non-empty, so that becomes `&&`.

`GroupCacheModel` keeps `cacheMap`, `keyQueue` and `currentCount` in step without any locking, and `putModel` and `removeModel` can be reached from different threads. I'll make both methods synchronized rather than locking at the call sites, because the invariant belongs to the model. `removeModel` also drops the key from the map but leaves it in `keyQueue`. Later, eviction can poll that stale key and free nothing. I'll remove the key from `keyQueue` as well. Removal from a queue is linear, but group sizes are small.

Tests should cover these points:
- After enough saves to pass the threshold, a further save does not call cleanup again.
- An object write returns true, and reading the file back works with `isCheckTime` both on and off.
- A close failure yields false.
- A request with `FLAG_CACHE_DIR` succeeds when there is no external storage.
- Kline export does nothing when one directory is empty.
- After `removeModel`, further puts evict the real oldest entry rather than a ghost key.